The preference helper's accessors all carry an unexplained "2" suffix: putString2, putBoolean2, contains2, getString2, getBoolean2. This makes every call site read oddly and invites confusion about whether another variant exists. They should have the plain names that match SharedPreferences, with behaviour unchanged.

ConfigPreferences wraps getPrefs(context) with five static helpers. The put methods edit and commit synchronously, so the value is on disk when the call returns. The getters and contains pass straight through with the caller's default. The "2" suffix carries no meaning I can see, so the fix is a pure rename to putString, putBoolean, contains, getString and getBoolean. The bodies stay exactly as they are, including commit rather than apply. Callers such as SplashActivity and UserTokenBean probably rely on the write being done on return.

I keep no deprecated "2" aliases. Two names for one thing is the confusion I'm removing. Instead, every caller moves in the same step: PKDetailActivity, SearchHistory, SplashActivity, UserTokenBean, SimpleUpLoadUtil, SettingActivity and SettingsJobsTest, plus any remaining references the compiler flags. Keys and defaults stay untouched. The existing SettingsJobsTest checks on "wifi_auto_play" and "fristLoad" should pass unchanged through the new names, which pins down that behaviour is preserved.